The playback notification only offers play/pause, so someone listening with the screen off cannot skip to the next episode from it. It also stays up after playback stops or the player goes idle. Separately, a disc image (an ISO) opened from a file manager should be offered to the app and play as a disc, with the disc's stereo area chosen, instead of being ignored or treated as an unknown file. I want a Next button on the notification that advances to the next episode the way the player screen does, the notification gone whenever nothing plays, and ISO files opened straight into disc playback.

Today `updateNotification` builds one action, a play/pause toggle broadcast to ActionReceiver. It posts the notification whenever it is called and never cancels it. `withSession` goes through `withPlayerHolder`, so actions arriving from outside the screen do not get the playback callback that episode handling probably depends on. Without that, a "next" coming from the notification would probably not advance the episode list on the video screen. I will add a second action that broadcasts `PipActions.ACTION_NEXT`, and move the PendingIntent construction into a small helper so both buttons build their intents the same way. I will route `withSession` through `withPlaybackCallback`, so session-originated commands reach the screen's episode logic just as its own buttons do. That is better than teaching the receiver about episodes itself. When the service is not running or `controller.isIdle()`, the notification is cancelled, and `onDestroy` cancels it too.

The disc case needs the app to accept ACTION_VIEW for `application/x-iso9660-image` and resolve it to HomeActivity. HomeActivity should then hand the file's URI to the video screen, which should recognise the image and pick the stereo area. The manifest entry and the home-screen forwarding still need checking across the project.

The tests should pin these down. In the video-screen test, the notification appears, firing `actions[1]` starts the service with the button's action, and feeding that to `onStartCommand` moves the media to `n2.wav` with the state's current episode named "第2集". In the disc test, the view intent resolves to HomeActivity, and opening the URI reaches the ready state (3) with a two-channel audio format. I will also cover the notification's first action title flipping from Pause to Play, the Next title, and removal after `stopPlayback`. Loading a second file under mpv should report the new duration, and tapping a preloaded episode should play it.